GridSpacingDecoration2 does not compile. It reads the span count, the item's span index and the adapter position through calls that the RecyclerView library does not offer. The staggered status grids that use this decoration need it to build and to space items correctly.

Today getItemOffsets gets three values. It calls hh() on the StaggeredGridLayoutManager, jh() on its LayoutParams, and a static RecyclerView.aP(view). It is unclear what these were meant to be, and none of them exist on the public RecyclerView API, so the file cannot build. The rest of the method is sound. It applies left spacing only when itemPosition is 0, and right and bottom spacing to every item. So I only need to replace the three reads with their public equivalents: layoutManager.spanCount, layoutParams.spanIndex, and parent.getChildAdapterPosition(view).

getChildAdapterPosition is the right choice because parent is already at hand. It can return NO_POSITION for a view being removed, so whatever later code uses position probably needs a look.

The two casts still throw ClassCastException for non-staggered managers. The callers construct StaggeredGridLayoutManager(2, VERTICAL), so that holds. A test should check that only the item at span index 0 gets left spacing in a two-span grid.